The games discovery model no longer compiles against the regenerated GraphQL schema. The details fragment now has a different generated name, and primary content no longer exposes a plain `entity` property. Tracking info for grid and section elements must still be built from the entity's details links.

Today `ServerElementEntityData` imports `DetailsFragment` and builds tracking info for both `GridElementEntity` and `SectionElementEntity` by reading `data.media?.primaryContent?.entity?.details`. After regeneration the fragment class is `NodeData`, and the entity on primary content is reached through `get__entity()`. The page and logo fields of the home page data that the view model reads are renamed in the same regeneration. I could rename every use of `DetailsFragment` in this file. Aliasing the import (`NodeData as DetailsFragment`) is less churn and keeps the rest of the file readable. The accessor name `get__entity()` is unclear, but it is what the generated type exposes, so I call it directly in both builders.

The null-safe chain keeps its behaviour. If media, primary content, the entity or details is null, `links` is null and the builder skips that branch. A test should check that a grid and a section element whose entity has details produce tracking info, and that a missing entity produces none.